In the track list screen, the field that holds the R.id.title header is named as if it were a filter button. It is only a title label whose text is set from the UI update runnable, so the name misleads readers. The field should be named for what it is, with no change in behaviour.

The activity keeps a TextView field called filterButton. It is bound with findViewById(R.id.title) and given a gradient background with a black stroke. Nothing in this class uses it as a button. Elsewhere, UiUpdateRunnable in mode 0 casts its target to TrackListActivity and calls setText on this field with a Spannable. So the view acts as a title whose text gets updated, and the name contradicts that. Renaming it titleView matches both the layout id and the neighbouring helpButton, which is bound to R.id.title_help. That makes the code easier to follow, and I see no reason to restructure anything beyond the name.

The field is package-visible, so every reference has to change together: the declaration, the binding, the setBackground call in this class, and the access in UiUpdateRunnable. I'll also shorten that runnable's cast into one line. Other classes that touch the field still need a search before I'm sure nothing else reads it. Behaviour stays the same, so a test only needs to confirm that the title still shows the text from the runnable and keeps its drawable.